When deleting a common route from the route list, the request method is passed as the bare number 3. That hides the intent, and readers have to look up what the number means. The call should clearly state it is an HTTP DELETE, using Volley's named method constant.

The delete handler in ComRouteLvAdapter builds its URL by appending the route id to AppConfig.COM_ROUTE_DETELE_URL. It leaves params empty, takes headers from Tools.getParamsHeaders, and passes the literal 3 as the method to Tools.requestServer. In Volley, 3 is the value of Request.Method.DELETE, so the call probably already behaves as intended. The problem is readability and fragility: anyone reading the adapter has to know Volley's numbering, and a typo in the number would silently turn the call into another verb.

I'll swap the literal for Request.Method.DELETE and import com.android.volley.Request. I'm not adding a local constant or a Tools wrapper, because Volley already provides the named value. The URL, params, headers and callback stay as they are, and runtime behaviour should not change. It's still worth checking that requestServer hands the method straight to Volley rather than mapping its own codes. A quick check should confirm a delete still goes out as DELETE to the id-suffixed URL.